The procedure that occasionally harms the final boss stores the boss in a local named `laval`. The name is unclear and says nothing about what it holds. It should be renamed so it plainly reads as the final boss. This is a readability cleanup only, and behaviour must stay exactly the same.

RegentickProcedure draws a random integer from 1 to 45 and acts only when it equals 20, so roughly one call in 45. On that draw it looks up the entity whose UUID is stored in the world variable `finalbossuuid`, and only on a ServerLevel. If that entity is a LivingEntity on the server side, the procedure applies a one-tick HARM effect. The local that holds this entity is called `laval`, which hides its purpose. Since the value always comes from `finalbossuuid`, `boss` is the honest name.

I am renaming the variable only and touching none of the logic. The null default, the ServerLevel check, the isClientSide guard and the effect parameters all stay as they are. The same cleanup of odd local names is happening in the bullet-hit procedure. A test would only need to confirm that the code compiles and that the random gate and the harm effect on the boss are unchanged.